The weapon item constructors (scythe, hammer, great axe, longsword) wrap every attribute modifier amount in an explicit cast to double. The casts add nothing and make these near-identical modifier tables noisier to read and compare. They should read cleanly, with the attack damage, speed and range modifiers behaving exactly as they do now.

Each constructor builds an ImmutableMultimap of modifiers: attack damage under class_5134.field_23721, attack speed under class_5134.field_23723, and the range value entered twice, under ReachEntityAttributes.ATTACK_RANGE and REACH, all as field_6328. Every amount is passed as (double)attackDamage, (double)attackSpeed or (double)attackRange. The parameters are float, int or already double (attackRange in GreatAxeItem is declared double), and class_1322's amount parameter is probably a double. Widening from int or float to double happens implicitly in a method call and yields the same value as the explicit cast. So the casts are redundant and I can drop them without changing any stored amount. That holds as long as no class_1322 constructor overload takes a float or int amount, which I still need to confirm.

Because ScytheItem's table is commented as built exactly as in LongswordItem, and HammerItem and GreatAxeItem follow the same pattern, I'll update all four together so they stay textually parallel. A float such as a fractional speed already widens to its exact binary double, not the decimal literal, and that stays as it is. A test should check that each item's modifier amounts for the main-hand slot are unchanged.